The sticker pager adapter is hard to read and maintain. It extends a base class named only `a`, reads each sticker pack through single-letter accessors (`c()`, `d()`, `a()`, `b()`), loads the preview through an unclear chain of short-named calls, and logs the reward event with an unnamed method. Its imports also point at old package locations for the ad constants and the pack model. The adapter should be written against the real, readable paging, image-loading, analytics and model APIs. It should behave exactly as it does today, so that future work on sticker downloads and rewarded ads is safe.

Today `StickerPagerAdapter` extends a class imported as `e.g0.a.a`. It builds one page per `RayItem` and uses the item's accessors to choose what the page shows. If `item.c()` is true, the page hides the RecyclerView and shows the download container and progress bar. Otherwise it fills a four-column grid with a `StickerAdapter` built from `item.d()` and `item.a()`. When a download finishes, it calls `callback.onItemSelected(item.b(), position, type)`, and the download itself starts with `downloader.downloadPack(item.b())`. The preview image comes from a call chain that starts at `g.g.a.b.d(context)` and ends in an anonymous target whose callback is named `a`. The reward listener calls `FirebaseAnalytics.getInstance(activity).a(...)` before `startDownload()`. None of these names tell a reader what the call does. That is the whole problem: the logic is fine, but nobody can safely change it.

The existing comments tell me what each short name stands for. The comment on the page branch says a true `c()` shows the download button and that the grid comes from `d()` and `a()`. The usage confirms this, because `b()` is passed as the pack path. So I map the names as follows: `c()` becomes `getEnabled()`, `d()` becomes `getItems()`, `a()` becomes `getSelected()`, and `b()` becomes `getTitle()`. The model now lives in `photoeditor.portrait.model.RayItem`, so I switch that import and probably need to check that those getters exist there with matching types. The base class becomes `androidx.viewpager.widget.PagerAdapter`. The existing page methods should then line up with its instantiate/destroy/setPrimaryItem contract, which I still need to confirm compiles cleanly. The analytics call becomes `logEvent`, which takes the same event-name and bundle arguments.

For the preview, I write the chain as `Glide.with(context).asDrawable().load(...).into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady` receives the drawable and a `Transition`. `CustomTarget` is the other option the Glide API offers. I stay with `SimpleTarget` because it needs no `onLoadCleared` handling, and adding that could change when the preview gets cleared. The existing null check remains, so a null drawable still leaves the old image in place, as the comment promises.

The constants import moves from `ads.config.AdConstants` to `app.config.AdConstants`. That class does not define `REWARD_EARNED_EVENT` yet, so I add it there, assigned from `videoRewardDoneEvent` to match the neighbouring reward-event aliases. `ads.interstitial.RewardedAdManager` and the other `app.*` imports stay as they are.

One oddity stands out. The value passed both to `downloadPack` and to `onItemSelected` as a "path" is the pack's title accessor. I keep that exactly as it is, because this work should not change behaviour. It probably deserves a look later to confirm that the title really is the download key.

A test should check four things. First, an enabled item produces a page with the grid gone and the download container and progress bar visible. Second, a non-enabled item gets a `StickerAdapter` fed from `getItems()` and `getSelected()`. Third, tapping download calls `downloadPack` with `getTitle()`, and on success calls `onItemSelected` with the same string, the page position and the type. Fourth, earning the reward logs an event named by the new constant and then starts the download. A check that a null preview drawable leaves the existing image untouched would also guard the Glide rewrite.